The recommend screen's binding class no longer fits the binding framework it depends on. The included top bar is still cast to the old binding type, and the class lacks the variable-setting and field-change callbacks that the base class expects. It should compile again and accept its activity variable through the generic path.

Right now the constructor of RecommendActivityBinding casts bindings[2] to TopBarBinding for the included top bar. The sibling binding classes (ContractMainBindingImpl, JoinBusinessStep1BindingImpl, OnePassBinding2 and others) are moving to IncludeTopBackBinding, so the super constructor probably expects that type now. I'm changing only the cast and leaving the index and order of the other arguments alone. The class also has no setVariable or onFieldChange. Other code probably uses setVariable to push the activity in generically, so without it this screen never gets its activity.

I'll do what the sibling classes do. setVariable checks for id 3, calls setActivity with the value cast to RecommendActivity, and returns true. For any other id it returns false. onFieldChange returns false because there are no observable fields to watch. Two edge cases still need a look. I should confirm that 3 really is the activity id in the generated BR constants. I should also note that a value of the wrong type passed under id 3 will throw a ClassCastException. A test should check that setVariable(3, activity) returns true and that the activity is actually set, and that an unknown id returns false.